The register's table handlers signal a rejected key with bare numbers such as 6 and 3. Readers cannot tell what these codes mean without tracing ExecutePostEntry. We want the wrong-key and already-signed-in responses to use the named error codes, so intent is clear and the codes stay consistent across tables.

In PriceChangeTable, the default branch of the function-code switch sets Rsp to 6. The comment above it explains that ExecutePostEntry treats anything above 0 as an error. Other tables do the same with 6, and several use 3 when a non-empty Msg arrives with 1002. EatInCompulsoryTable also maps 6 to 71 by literal. Nothing ties these numbers to the ErrorNo definitions, so a reader has to guess. I'll use ErrorNo.ERR_WRONGKEY in the default branch and import ErrorNo, which this file doesn't import yet.

The value has to stay the same. ERR_WRONGKEY is presumably 6, but that still needs checking against ErrorNo. Otherwise the error shown by ExecutePostEntry would change. The same holds for ERR_ALLREADYSIGNED and 3, and for ERR_HOUSE_COMPULSORY and 71 elsewhere. ExecutePostEntry's "> 0" check stays as it is. A test should feed an unhandled function code and check that the returned Rsp equals ErrorNo.ERR_WRONGKEY and that the same error is raised as before.